The dialog preference for picking the "third char" key action is hard-wired to the "char_three" preference key, its default value and its dialog title. We want more char pickers (for other character slots) that look and behave exactly like this one: the same layout, the same OK/Cancel/NONE handling and the same summary display, but each storing its value under its own preference key with its own default and title. Today that means copying the whole class for every slot, which is fragile, so the existing picker should become reusable without changing how the third-char picker behaves.

Right now CustomThirdCharDialogPreference reads and writes the literal key "char_three" in five places. Both constructors use it to build the summary, onBindDialogView uses it to get the current value, the OK click handler uses it to store the chosen value, and getValue() uses it to return the human-readable string. The default "'\\x00'" appears next to the key every time it is read. The title "Key action for Third char" is set in onPrepareDialogBuilder. Everything else in the class, including the ASCII list handling and the NONE/Ctrl conversion through ASCIIMapping.getAsciiHex, does not depend on which slot is being edited.

The cleanest way to reuse it is to put those three slot-specific values behind protected methods that return the current literals, and let subclasses for the other chars override them. I could have used the preference's own getKey() and XML attributes. But the class reads the key in its constructors, and it is probably not set up for XML-driven defaults and titles. Adding custom attributes would also touch the resource files. Small overridable hooks keep the third-char behaviour identical, and a new slot becomes a class with three overrides.

The constructors bring in a subtle edge case. They call prefKey() and defaultValue() while the object is being built, so a subclass override runs before the subclass's own fields are set. That is fine as long as the overrides return constants and never instance fields. I'll note in the comment that these are what subclasses override, and I'll keep the overrides as plain literals. Log messages still say "CustomThirdCharDialogPreference", so logs from other slots will carry that name. That is only cosmetic and I'm leaving it alone. The summary is still set only once, at construction, as the existing comment says. Nothing in the dismiss path touches it.

Beyond this class, the subclasses for the other chars need to exist, their entries need to go into the preferences XML, and whatever code reads those keys at runtime needs to learn about them. Those keys and defaults have to match what that consuming code expects, so I need to check that.

For tests, the base class should still read and write "char_three" with the "'\\x00'" default, and still show the same title. A subclass that overrides the key should write its choice only to its own key, leaving "char_three" untouched. getValue() on each instance should reflect only its own key. The summary built at construction should use the subclass's key and default, which shows that the overrides are in effect during construction.